Danmaku lines can be placed over each other. A new comment may go into a lane where a running line still sits, because that line's position only roughly matches the lane. I want a lane counted as busy whenever a running line overlaps it vertically and is still entering from the right edge, so comments never stack.

To place a new line, the view computes a number of lanes from getHeight() divided by the line height. It then asks laneFree(lane) for each lane until one is free. laneFree loops over the running lines and rejects the lane if a line belongs to it and has not yet cleared the right edge, meaning its left plus width plus 16·density is still past getWidth(). Line.lane decides whether a line belongs to a lane by rounding top/height, using that line's own height. When heights differ, or when a line sits between lane boundaries, the rounded index can miss a lane the line actually covers. The lane then reports free and the new line is drawn on top of it.

I'd rather test real geometry than fix the rounding. laneFree will take the candidate lane's top (lane · line.height) and its height. Line.lane will report a vertical overlap using half-open interval intersection: top < laneTop + laneHeight and laneTop < top + height. Lines that only touch at an edge don't count as overlapping. The right-edge condition stays as it is. A test should place a taller running line across two lanes and confirm that both lanes are rejected. It should also confirm that a line exactly adjacent to a lane leaves that lane free.